When enabling notifications or setting the MTU fails during a Bluetooth command, the helper stops silently and the pending command is never sent, so callers wait forever. Such failures should instead be reported as an error (status 1), so callers can react.

Right now the command chain runs connect, then notify, then MTU, then write. In the notify callback, onNotifySuccess moves on to setMtu, but onNotifyFailure is empty. In setMtu, onSetMTUFailure is also empty. So if either step fails, nothing happens at all: the command is not written and no one is told. Whoever is waiting on the reply just hangs. The comments even say the chain "ends silently" and that the failure "is ignored".

The helper already has an onError(int) path. I'll call onError(1) from both failure callbacks and update the two comments to match. I still need to check that onError(1) is the right status for these cases and that it cleans up whatever state was pending. I am not adding retries here; reporting the failure is the smaller and clearer fix. A test should force a notify failure and an MTU failure, then check that onError is called with 1 and that no write goes out.